Receiver and parameter null checks in the Compose lambdas, like the one in ContentLambda2 for "$this$item" and "$this$BoxWithConstraints", call a helper whose name, OoOolOoOOOO.ooOOOOOOOOO, says nothing about what it does. Anyone reading the code has to look it up. These checks should use the standard Kotlin runtime null-parameter check, the same way in every class that has one, so their meaning is obvious at a glance.

In ContentLambda2, each branch of invoke casts its receiver to LazyItemScope or BoxWithConstraintsScope. It then passes that receiver and its Kotlin-style name to OoOolOoOOOO.ooOOOOOOOOO before testing the changed flags. Going by the arguments, this looks like a null-parameter check, and probably it throws when the receiver is null. The name is unclear, though, and the helper sits outside the Kotlin runtime. I plan to call Intrinsics.checkNotNullParameter directly with the same object and the same name string. That means adding the kotlin.jvm.internal.Intrinsics import. The flag logic after the check stays as it is.

I could instead rename the helper or wrap it. But the call sites already pass exactly what checkNotNullParameter expects, so pointing at the runtime function removes the indirection completely. The same swap has to happen in every class that calls the helper, including the "reason" parameter check and the UriRequest constructor. After that, the helper probably has no callers left and can be removed once I confirm that. For testing, invoking a lambda with a null receiver should still throw, and the exception message should carry the given name, for example "$this$item". A non-null receiver should go through without any change in behaviour.